When merging feature set metadata resource jars in FeatureSetMetaDataPatchHandler, a failure during a merge pass leaves the open jars unclosed. Each pass's jars should always be closed, even when the merge fails. Otherwise file handles leak, and the output file that becomes the next pass's source may stay locked.

Right now each pass opens destJar with a JarHelper on destResourcesJar (passing 3), opens mergedJar on resourceJar, calls destJar.merge, and only then closes both. If the merge throws, or if opening mergedJar throws, neither close runs. The output file is both source and destination across passes, so a handle left open could block later reads or cleanup. I'll wrap the open of mergedJar and the merge call in a try, and close in a finally.

I declare mergedJar as null before the try, since its constructor may fail after destJar is already open. In the finally I close destJar, and inside a nested try/finally I close mergedJar if it is not null. That way an exception from destJar.close() still lets mergedJar close. The step that swaps destResourcesJar to mergedFeatureSetResources stays after the block, so it runs only when a pass succeeds. A test should make merge throw and check that both jars get closed.